The home page has no way to reach the heavy-truck application flow. Users who want to book a truck cannot get there from the main screen, even though the flow exists. Tapping the truck tile on the home page should open the truck application screen in its truck mode, titled 大货车申请流程 and showing its picture, so a driver can fill in a name and phone and book.

HomePager inflates the home layout into flContent and registers click listeners on several tiles. Its onClick switch routes ids such as car_appointment to CarAppointmentActivity and rl_pager to ActivityNews. The apply_flow tile gets no listener and has no case, so a tap on it does nothing. I set the listener right after the view is added, alongside the other findViewById calls, and add a case that starts ApplyFlowActivity. ApplyFlowActivity probably serves more than one kind of application and picks one from a "flag" extra. The test expects the truck title and the apply_flow1 drawable, so I pass flag 2, which I believe selects the truck variant. I should confirm that in ApplyFlowActivity before relying on it.

I also have to end the new case with a break of its own. Otherwise it falls through into the rl_pager case and launches two activities. The test should log in, build MainActivity, and click apply_flow. It then checks that the next activity is ApplyFlowActivity with the truck title and image. Finally it submits a name and phone and confirms the 预约成功 toast, that the activity finishes, and that the backend stores the booking.